The RNP identity-check intro screen is moving from the old loader and state-presenter setup to a dispatcher-based view model. The debit card handler still listens for the old retry-check event and casts its presenter to the old presenter type. As a result, checking how many identity validations a customer has left, and reporting failures, no longer works on the new screen. Both paths need to work again.

Today onComplete only acts when the incoming event is a ViewEvent.VerifyAttempts, which it casts to VerifyAttemptsEvent. It reads the respondent user and SMS type from it and starts a ProcessAttemptsVerifyCallback. The screen's effects now live under ViewEvent.ValidateRetries, so that check never matches and the call is skipped without any error. reportError builds a RollbackError2 wrapped in an UpdateStepResult and casts the presenter to StatePresenter. The presenter is now driven through an EventDispatcher, so the cast would throw. The callback class already dispatches through EventDispatcher and now builds RollbackError2. The observer dispatches the same way. I want the handler to match them rather than keep a second presenter type alive.

My plan is to switch the instanceof check to ViewEvent.ValidateRetries, cast to ValidateRetriesKey, and read respondentUser and smType as before. I will also switch the reportError cast and its doc comment to EventDispatcher. The mapping from SMS type to error resource stays as it is. What I still need to check is whether ValidateRetriesKey really is the concrete subclass of ViewEvent.ValidateRetries that the screen emits. If it is not, the cast throws on the very event the handler accepts. A test should show three things: a ValidateRetries event starts the service call, other events are ignored, and reportError dispatches an UpdateStepResult holding a RollbackError2 through the dispatcher.